The appointment job tests only start a booking in two ways: from a doctor's profile, or from the first result of Home's search in Koblenz. Two other ways patients book are never exercised. One is the book button on a practice's own page. The other is the card of a practice the patient has starred as a favourite on Home (J1). Both of these ask for the service before showing slots.

The existing booking scenarios should cover these entry points:
- The consent check (F3) should run from the practice page.
- Booking for another person (E2) should run from the favourite card.

This catches regressions in those flows, including where back leads after a successful booking.

Today `summaryOfFirstFreeSlot` takes a boolean `fromProfile`. When it is true, the helper taps "Berger" in the Koblenz results, waits for the `book_appointment` text and clicks it. When it is false, it calls `AppHarness.bookFirstFound`, which books straight from the search results. Both paths then wait for the 08:00 slot in `AppointmentAssistantFragment` and pick it. So only the profile and the results list are ever entry points. E2's closing check confirms this: back from the success page lands on `SearchResultsFragment`. The practice page and the starred-practice card on Home have no coverage at all, and J1 is untested.

A second boolean would not cover this. There are now three mutually exclusive origins, so I'm turning the parameter into an int with three named constants: `PROFILE`, `PRACTICE` and `HOME_CARD`. The call sites then read as what they mean.

All three routes share a common start: open Berger's profile and wait for the book button. For `PRACTICE` and `HOME_CARD`, I click the `institutionName` of the `viewPhysicianAddressRedesigned` binding to reach the practice page. I wait until it lists "Dr. med. Deniz Kaya", which proves the practice page and not the profile is showing. For `HOME_CARD`, I also star the practice through the first item of the page toolbar's menu. I then switch to the Home tab (`R.id.kn`) and wait for "Praxis am Lindenplatz" to appear as a card. I'm driving the menu item with `performIdentifierAction` rather than finding a view to tap, since menu items don't reliably have views under the harness.

After that, every route clicks the text of the book button. On the practice page and on the card, that text is probably the same `book_appointment` string. That needs a look if the click misses.

Both non-profile routes ask for the service first, so they wait for "Sprechstunde" and tap it before the slot list appears.

Which test takes which route follows from what each one already checks:
- B-style booking of a found doctor stays on `PROFILE`. Its back-arrow check returns to the assistant, which doesn't depend on the origin.
- F3 only needs to reach a summary and prove nothing is booked without consent, so it moves to `PRACTICE` at no extra cost. I'm noting that in its doc comment.
- E2 is the longest flow and ends with a back-navigation check, so it moves to `HOME_CARD`. That makes its final assertion meaningful for J1: back from `AppointmentSummarySuccessFragment` must now reach `LandingFragment`, where the booking started, not the search results.

Booking through the practice could plausibly attach the appointment to the wrong physician, because the practice lists more than one doctor (Kaya as well as Berger). So E2 also asserts that the single recorded booking in `BackendStandIn.bookings()` starts with "doc-berger ", and I'm including the booking string as the assertion message. The helper's Javadoc and E2's comment need rewriting to describe the three origins and the service question.

One consequence is that `bookFirstFound` is no longer used by these tests. I'll check whether other tests still use it before deciding anything about it. The search-results booking path may need coverage elsewhere.

The tests should pin down four things:
- Each origin reaches the assistant's 08:00 slot.
- The service prompt appears only off the profile.
- The starred practice shows on Home.
- The booking names Berger, and back returns to Home.